The engagement code logs exceptions through several helper classes that do the same job under different names and packages. There are multiple BundleFactory classes with appendMessage, buildMessage or describeError, plus opaque ones like J2.d_2.g. One shared helper for exception messages, hash folding and value appending is wanted, so logging stays consistent and easy to maintain.

In NativeFunctionHandler, the two catch blocks for link actions and app review actions build their log text with app.util.BundleFactory.appendMessage. It takes the exception and a StringBuilder prefixed with "Failed to handle link action: " or "Failed to handle app review action: ", and hands the result to EngagementClient.LOG.O0 before returning Boolean.FALSE. Other files do the same work through unrelated helpers: errors.BundleFactory, support.BundleFactory.buildMessage, engagement.util.BundleFactory.describeError, J2.d_2.g. Hash folding and the string-then-closing-char append are also spread across classes. Each helper probably duplicates the same small routine, and keeping them in step is fragile.

Here I only point the two call sites at format.IndexedScriptFormatter.appendMessage, writing the fully qualified name, and drop the BundleFactory import. The prefixes, the logger call and the FALSE return stay as they are. The other call sites move to the same class at the same time, so the shared helper has to keep the prefix-then-message output the old callers expect. A test should throw inside each handler and check the logged string starts with the unchanged prefix and still contains the exception's message.